When the old-track chart data is built a second time, the earlier axis labels and plotted values are still there, so the chart shows duplicated or stale points. A track with a single point also gets a wrong time label. Each rebuild should start fresh, and a single-point track should show its own time.

Right now the method clears only mTPIndex before walking wayTrailEdit.trackPointList. mAxisXValues, mPointValues and mPoint2Values keep whatever the previous run added, so on a second run the new entries are appended after the old ones and the chart no longer matches mTPIndex. The simplest fix is to clear all four lists together at the same spot. The other option, rebuilding the lists as new objects, is probably riskier, because other code may still hold references to the existing lists.

There is also a last-point special case. It overrides dt with lastDT plus one minute so that the final point always passes the minute filter. For a one-element list, index 0 is both the first and the last point, and lastDT is presumably still its initial 0, so the label would be wrong. Adding an index > 0 guard makes that point keep its own time.

A test should build the chart data twice and check that every list has the same size after each run. A second test should check that a single-point track is labelled with its real time.